The input flags in the canvas class carry names taken from raw key codes (key48Pressed, key51Pressed, key35Pressed, key1Pressed, key6Pressed), and the vibration helper is called vibrate2 even though there is no other variant. Readers cannot tell which key or action each one means. Rename them to match the key or role they actually serve, with no change in behaviour.

In the key handler, key48Pressed is set for Canvas.KEY_NUM0, key51Pressed for KEY_NUM3 and key35Pressed for KEY_POUND. The numbers are the character codes of those keys, which says nothing to someone reading Unit, where the 0 key fires the weapon and the 3 key opens the level-up dialog. key1Pressed and key6Pressed are set for cases 1 and 6, and the scrolling and item-menu code reads them next to upPressed and downPressed, so they act as alternate up and down inputs. I am naming them after their key or their role rather than their character code: key0Pressed, key3Pressed, poundPressed, altUpPressed, altDownPressed. vibrate2 simply becomes vibrate.

Because these are public statics, every read, write and reset has to move together. That covers the clearing block in MainCanvas and the checks in Unit, and other classes probably use them too, so a project-wide search is needed. I am also dropping the pointless Thread.currentThread() call before Thread.sleep. A test should confirm that pressing 0 still fires, that pressing 3 still opens level-up, and that vibration still happens when the target's kind is 0.